On the scene switch device control screen, the handlers for scene, bind, unbind and bind-scene results fire more than once after leaving the screen and coming back, for example via the back stack. Each result should be handled exactly once per action, and nothing should keep reacting after the screen's view is gone. Otherwise users see repeated messages or updates for a single action.

The four collectors for sceneResultsFlow, bindResultsFlow, unbindResultsFlow and bindSceneResultsFlow are started in the fragment's own lifecycle.coroutineScope from the view setup code. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt while the fragment instance survives, the setup runs again and launches a second set of collectors. The first set is never cancelled, because repeatOnLifecycle(CREATED) on the fragment lifecycle keeps it alive. So collectors pile up, each result is handled once per set, and the older sets probably still reach into views that no longer exist.

I move each launch to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed and every new view gets exactly one set. The inner repeatOnLifecycle(Lifecycle.State.CREATED) stays on the fragment lifecycle. Since the outer coroutine is now cancelled with the view, that inner block can no longer outlive it. One edge case: a result emitted while no view exists is no longer collected. Whether that matters depends on how the view model exposes these flows, which still needs a look. A test should open the screen, navigate away and back, trigger a bind and an unbind, and assert that each result handler runs once.